The screen for binding or changing a user's email still makes its own network calls. It builds Retrofit requests inline for the verification picture and for the email change, and it depends on the old lib_v1, util and netease helper classes that the project is moving away from. Other settings screens, such as password change, are being moved to the project's MVP base activity and the shared cysanix and modulebase libraries. This screen should follow the same pattern, with no change in what the user sees.

Right now ModifyUserEMailActivity extends MddBasicActivity and does two kinds of work. It owns the view logic, and it also talks to the server directly. getIdentifyPicture builds a field map with type "1" and calls getVerificationInfo through RetrofitProvider and HttpRequestApi. setNewEmail builds a path map from UserCoreInfo's account id and key and a field map with email and verify_code, then calls modify_user_email. Both requests register their Disposable in mCompositeDisposable and handle results in anonymous BaseObserver callbacks that read a DataJsonResult. That keeps the activity tied to JSON parsing, the networking stack and the older lib_v1 types. It doesn't match the screens being moved alongside it.

The password screen is being moved onto MddBasicMVPActivity with a contract and a presenter, so I'll give this activity the same shape. It moves into the appsetting view package. It extends MddBasicMVPActivity parameterised by its contract's View and Presenter, implements the contract's View, and builds its presenter in createPresenter. The request-building code moves to the presenter. getIdentifyPicture and setNewEmail keep their UI work: clearing the code field, disabling the picture and showing the waiting tip. They then call mPresenter.getIdentifyPicture() or mPresenter.setNewEmail(mNewEmail, mIdentifyCode). The old anonymous callback bodies turn into view methods. getIdentifyPictureSuc receives the verifydata string, getIdentifyPictureFail and setEmailFail receive a message, and setEmailSuc takes nothing. I'll also add getStringRes so the presenter can look up string resources without holding a Context. I could keep the observers and just move the helpers around, but that would leave this screen inconsistent with its neighbours.

One behaviour needs care. The old failure handler asked for a fresh picture when the result's status code was 4 (a wrong verification code). setEmailFail no longer receives a DataJsonResult, so the presenter has to do that check and call getIdentifyPicture again itself. I'll leave a comment in setEmailFail saying so. Without it the user would be stuck with a stale picture after a wrong code. The presenter also has to send the account id and key the old path map carried. The success path still updates UserCoreInfo before finishing, so that import stays. Every path must still hide the waiting tip. Picture decoding stays the same: an empty string or a failed Base64 decode falls back to the failure image. The presenter should probably pass a string in the same form the old code read, so the empty check still means what it did.

The dependencies also switch over. ButtonBlockUtil, SoftKeyboardUtil and CommonTopView come from the cysanix library. hidenInputMethod becomes hideInputMethod, and that covers the exit, back-for-result and submit paths. Base64 and BitmapUtil come from modulebase, and LightStatusBarCompat from jobs.android.statusbar. The RxJava, JSONObject, HashMap and DialogInterface imports go away.

The exit confirmation changes form. Before, TipDialog.showConfirm got a TipDialogActivity listener that checked for DialogInterface.BUTTON_POSITIVE. Now I'll build a list of DialogButtonBean. It has a text button whose MixDialogOnBtnClickListener hides the keyboard and finishes, and a negative text button with no listener, shown through TipDialog.showPureTextMixTipDialog. The rule stays the same: only the confirm button closes the screen, and any other choice keeps it open.

A presenter test should pin down several things. The picture request sends type "1". The email request carries the account id, key, email and code. On failure with status 4, setEmailFail is followed by a new picture request, and other failures don't trigger one. On the view side, I want to check that an empty verifydata shows the failure image, that both email outcomes hide the waiting tip, and that dismissing the exit dialog without confirming leaves the activity open.